Some properties of the Kotlin models for themes and categories have capitalised names like `Id` and `ThemeBundle`. That breaks Kotlin naming conventions and reads oddly at call sites. I want the fields that callers use to be lowerCamelCase, and the JSON mapping must stay exactly the same so API parsing keeps working.

`ThemesModel` is a Gson-mapped data class, and its properties mostly use PascalCase names such as `Id`, `ThemeBundle` and `ThumnailSmall`. Each one has an explicit `@SerializedName` ("Id", "Theme_Bundle", "Thumnail_Small"), so the Kotlin name has no effect on parsing. That means I can rename just `id`, `themeBundle` and `thumnailSmall` without touching the wire format. I keep the annotations as they are, because dropping them would make Gson look for the new lowercase keys and silently leave the fields null. I am not renaming every field at once. I limit it to the ones the new code touches, such as id-based selection toggling, to keep the churn small. `DataModel` gets the same treatment for `id`, `catName` and `categoryImage`.

Renaming a data class property also changes its constructor parameter name, its Kotlin property name and its `copy` argument, but not its generated Java accessors (`getId`, `getThemeBundle`, `getThumnailSmall`). So every Kotlin call site that uses `Id`, `ThemeBundle` or `ThumnailSmall` probably needs updating; I need to grep adapters and activities. Named arguments in constructors or `copy` calls need a check too. A test should deserialize a sample JSON containing "Id", "Theme_Bundle" and "Thumnail_Small" and assert that the renamed properties are populated.